The car profile handler still relies on helper calls with unclear names for two ordinary operations: a case-insensitive comparison of the car model against the selected model code, and sorting the warranty list. The aim is readable, standard-library code that behaves the same, so the logic is easy to follow and maintain.

In CarProfileHandler, the image-config match calls M6.m_2.I(carModel, selectedModelCode, true). From how it is used, and from the sibling file where m_2.N turns into String.replace, this is probably a case-insensitive string equality check. I plan to use Kotlin's String.equals with ignoreCase set to true. carModel is declared String? but is always non-null, since empty input becomes "", so the nullable receiver form of equals works and behaves the same. The warranty list is sorted with r6.j_2.R(SortingComparator(4), warranty), which looks like a sort with the arguments in comparator-then-list order. Collections.sort(warranty, SortingComparator(4)) states this plainly. The existing null check on warranty stays as it is.

I could use Kotlin's sortWith, as the curfew activity does. Collections.sort is also fine if warranty turns out to be a MutableList, since in Kotlin it takes a MutableList just as sortWith does. Its declared type still needs a look before choosing. The M6/r6 imports in this file probably need removing too. A test should check that model matching ignores case and that the warranty list ends up in SortingComparator(4) order before the first entry is picked.